Payloads for the capsule-hiding call in the UI plugin fail to parse when they leave out the `animated` field. Today the CapsuleHiddenOptions serializer treats `animated` as required and throws a missing-fields error, so a caller who only wants to hide the capsule, or who only passes duration or delay, gets an error instead of a result. Every field should be optional. A missing `animated` should mean false, and a missing duration or delay should still come out as null. Callers should be able to send an empty or partial options object without the call failing.

Right now the descriptor registers `animated` with the optional flag set to false, while `duration` and `delay` are true. After `endStructure`, deserialize checks bit 0 of `seen$iv`. If it is unset, it calls `ErrorUtils.throwMissingFields` with mask 1 and then `throw null`. A payload without `animated` therefore never reaches object construction. That is the whole cause: the element is declared required, and the code enforces it.

The fix has two parts that must agree. First, I mark `animated` optional in the static descriptor block so that metadata consumers stop reporting it as required. Second, I drop the bit-0 guard and always build the `CapsuleHiddenOptions`. I keep the existing pattern for duration and delay, where an absent field is assigned null explicitly and the constructor default does not matter. For `animated` I assign `animated$iv` directly. It is a primitive boolean local, and when the element never appears its value is whatever it was initialised with before the decode loop, which should be false. I need to confirm that initialisation in the part of the method above the check. I could mirror the duration pattern and test bit 0 to write false, but if the local already starts at false that adds nothing. I also update the class comment so it no longer says `animated` is required.

Tests should cover an empty object, which should decode to animated false with null duration and delay. They should also cover `animated` alone, duration and delay without `animated`, and all three present. The main check is that the missing-fields error no longer fires for any subset. Serialization output for fully populated objects should stay the same, but the serialize path probably deserves a quick look to see whether it skips defaults.